The text-art screen has three problems. Dragging the size slider does nothing: it starts at the default size of 25, but the text never changes size. Tapping the gradient icon in the toolbar does not open the gradient panel. And when the finished text is exported, the trimmed image loses its last column and last row of visible pixels, so letters touching the right or bottom edge come out clipped. The slider should resize the text as it moves. The gradient icon should open the gradient options, but only when there is text to apply them to. The export should keep every opaque pixel.

Three separate things are wrong here. In setup, sizeSeekBar gets setProgress(defaultSize), and the comment next to it says outright that nothing in the class reads the progress back. No progress listener is registered, so the slider is decorative. In initialisation, micButton gets the activity as its click listener, but iv_gradient never gets one, and onClick has no case for it. There is a handler for iv_DoneGradiont that slides gradientLayout down, but nothing slides it up from that icon. The third problem is in the bitmap trimming code.

For the slider, I'll add a small inner listener class next to the existing GradientClickListener and EffectCheckListener. It implements DiscreteSeekBar.OnProgressChangeListener and calls textView.setTextSize(value) in onProgressChanged. The start and stop tracking callbacks stay empty. I register it after the setProgress(defaultSize) call, so the initial progress probably won't fire the listener. Whatever sets the starting text size elsewhere still applies, and that is worth a quick check. setTextSize with a bare int is in sp, which matches how a 25 default reads. I won't filter on fromUser, because any programmatic progress change should also keep the text in step.

For the gradient icon, I'll register the activity as its click listener and add a case to onClick that mirrors the done case in reverse. It starts the slide_up animation on gradientLayout, makes the panel visible, and hides sizeSeekLayout, textCard and fontGrid so the panels don't overlap. Then it calls showGradientHint. If textView's trimmed text is empty, it returns early, since a gradient shader on empty text shows nothing and would just leave the user staring at an open panel. Routing this through the shared onClick, rather than another inner listener class, keeps it next to the iv_DoneGradiont case it pairs with.

The trimming bug is an off-by-one. For an opaque pixel at column i, the right margin is computed as width - i + startWidth. With width 100 and the last opaque column at 89, that gives 11. The crop width is then width - (left + right), so with left 10 it is 79 pixels starting at column 10. That covers columns 10 to 88 and drops column 89. The same happens for the bottom margin with height - j. The margin after an opaque index i is width - i - 1, so I subtract 1 in both the comparison and the assignment for right and bottom. Left and top already use i and j directly and are correct. I'll also correct the example comments to read 10 and 80, columns 10 to 89.

Edge cases for the trim: an opaque pixel in the very last column now yields a right margin of startWidth rather than startWidth + 1, which is what we want. A fully transparent bitmap never updates the margins, and what it then passes to createBitmap depends on how configLeft and the others are initialised. That still needs a look, but it is not changed by this fix. I'm not sure what startWidth and startHeight represent beyond an offset added to every margin, so I leave their handling alone.

A test should pin down the trim arithmetic. A 100-wide bitmap with opaque pixels exactly in columns 10 through 89 should come back 80 wide with both edge columns intact, and the same for rows. On the UI side, moving the slider should change textView's size. Tapping the gradient icon with empty text should leave gradientLayout hidden, and with text present it should show the panel and hide the size, card and font views.